In the movie details focus task, case 0 looks up the rewind and fast-forward views, stores them in single-use locals named view and view2, and then passes them on. The names say nothing and the extra steps add noise. The branch should read plainly and behave exactly as it does now.

In DetailsFocusTask, when caseId is 0, the play button, the rewind view and the fast-forward view all give up focus through Utils.changeViewFocus with false, false. The play button is a field on target. The other two are found on target.rootView by R.id.movie_details_back_ward_v and R.id.movie_details_fast_ward_v, and each result goes into a throwaway local (view, view2) before the call. Those locals are the only reason the file imports android.view.View.

I plan to pass each findViewById result straight into Utils.changeViewFocus and drop the android.view.View import, leaving ViewGroup in place. Caching the two views as fields like playButton is another option, but that reaches beyond this class and alters when the lookups happen, so I'm leaving it alone. The call order and arguments remain the same. If a lookup returns null, changeViewFocus receives null just as before, and whether it handles that is something to check separately. A test should show that after case 0, all three views are non-focusable, and that the else branch is unchanged.